The picture-loading task inside RtChatCustomManagerSix uses names that say nothing about what they hold: paramString, localOptions, localBitmap, localRtChatBean and localMessage. Anyone reading how a received chat picture is decoded and turned into a chat row has to work out each variable's role from how it is used. Related adapters and layouts are getting the same cleanup. The wanted outcome is names that state their purpose, such as the file path, the decode options, the bitmap and the chat bean. Behaviour must stay exactly as it is today.

MakePicTask takes the activity and a file path and stores the path in filename. In doInBackground it decodes that file with inSampleSize 6 and inJustDecodeBounds off, and returns whatever decodeFile gives back, including null. onPostExecute builds a SpannableString from the bitmap and the activity's returnMsg1 and returnMsg2, read at that moment. It puts that string into an RtChatBean with currentSign 0 and flag 0 and uses it for both content and contentImg. It takes the chat time from ApplicationGlobal.dateTime. It then posts a Message with what 53 to rtChatCustomManagerhandler. The code works. The only trouble is that the parameter and local names carry no meaning.

I am only renaming: the constructor parameter becomes path, the onPostExecute parameter becomes bitmap, and the locals become options, chatBean and message. The existing comments already describe the behaviour and need no change. I am leaving the fields six and filename alone. Renaming them would touch more of the class, and this task is only about the locals and parameters. I am also not changing anything the comments point out, such as returnMsg1 and returnMsg2 being read late or the global dateTime. Changing those would alter behaviour, and this task is a rename only.

There are no edge cases of behaviour to handle. I need to check that no new name shadows a field of the enclosing activity that the method body relies on, and the body only reaches the activity through six, so it looks fine. A test does not need to change. If one exists, it should confirm that a decoded image still produces a message with what 53 carrying an RtChatBean with flag 0 and currentSign 0, and that a null decode still passes through unchanged.